Many of the forwarding methods in DataManager have parameter names that do not describe what the value is. myActivityDetail takes "latitude" when it is an order id. shelf and deleteComment take "longitude". getUserInfo takes "rongToken" when it needs a user id. getDevice calls its argument "page". Other methods use vague names such as "p" or "temp". Anyone reading or calling these methods is misled about what to pass. The parameters should be renamed to say what each value is, so the names agree with the API methods they delegate to. Behaviour must stay exactly the same.

DataManager implements ApiServer and PreferenceHelper. Most of its ApiServer overrides are one-line delegations to mApiServer that pass their arguments straight through. Along the way, a number of these overrides picked up parameter names that have nothing to do with the value. myActivityDetail(String latitude) forwards what is really an order id. shelf(String longitude) forwards a complex id, and deleteComment(String longitude) forwards a comment id. activityMsgInfo and partnerActivityMsgInfo both call their argument purchaseId, but one is a message id and the other a signup id. getUserInfo calls its argument rongToken when the endpoint wants a user id. getDevice(int page) is really a type. Smaller cases follow the same pattern: myCollect's id, update's version, team's type, getTag's p, partnerActivityMsg's temp and loadOtherPager's id.

The names probably came from copying a neighbouring method and never renaming. They do nothing at runtime, but they are the first thing anyone reads at a call site or in IDE hints, and they point the wrong way. getDevice(page) invites passing a page number. myActivityDetail(latitude) suggests a location call. The cure is to name each parameter for what it carries: userId, type, isEffect, complexId, messageId, signupId, orderId and commentId. These should agree with the ApiServer declarations they implement. I still need to check each ApiServer signature so I copy its names rather than invent new ones.

I am only renaming, not changing types or signatures. In Java, parameter names are not part of an override's signature, so every @Override still matches. No caller anywhere depends on these names, and no other file has to change. Adding wrapper types or reordering arguments would go well beyond a readability fix and would touch every caller. If ApiServer is a Retrofit-style interface, which seems likely, the request keys come from annotations on the interface and not from these overrides. The wire format is therefore unaffected either way.

The three-argument loadOtherPager is not an override. Its comment says callers needing another page size should use the four-argument form. Its first parameter becomes type to match the override, and it still supplies the default page size of 10 and forwards pageNo and lastTime unchanged. Both overloads keep their current parameter types and order, so overload resolution is unchanged.

One subtlety is team. The parameter goes from type to isEffect but stays an int. The new name states what the value means without narrowing what callers can pass. Renaming getDevice's page to type also does not change how any caller behaves. If a caller really was passing a page number, that is a separate bug worth a look while I'm here, but fixing it is not part of this rename.

Since behaviour is meant to be identical, the main check is that the project compiles with every @Override intact. If a test is wanted, it should use a mocked ApiServer and assert that each renamed DataManager method passes its argument through unchanged to the method of the same name. It should also assert that the three-argument loadOtherPager calls the four-argument ApiServer version with a page size of 10 and the given type, pageNo and lastTime. That pins down that the rename has not silently swapped or dropped an argument.